The inspiration screen's pull-to-refresh listener implements an unclear interface, `h8.f_2`, through a method called `b()`, and it calls `g(true)` on the refresh layout. Other list screens wire their listeners differently. It should plug into the SmartRefreshLayout library's own refresh-listener contract, so refresh keeps working and the code reads plainly.

Today `InspirationRefreshListener2` implements `h8.f_2`, and its `b()` method is the refresh callback. It calls `activity.refreshLayout.g(true)` to re-enable load-more, then hands an `ImageListLoader` with page -1 and a full-reload flag to `BasePresenter.execute`. The same kind of listeners elsewhere (the other inspiration listener, the blessing video listeners, the history ones) are moving to the library's `OnRefreshListener` and `OnLoadMoreListener`. Leaving this one on `h8.f_2` would keep the layout registration inconsistent and probably break it once the layout expects the library interface.

I'll make the class implement `OnRefreshListener` and rename `b()` to `onRefresh(@NonNull RefreshLayout)`. The parameter goes unused because the listener already holds the activity. I'll also replace `g(true)` with `setEnableLoadMore(true)`. The reload call stays as it is. Whatever registers this listener on `InspirationActivity.refreshLayout` still needs a check that it now uses the library type. A test should confirm that triggering refresh turns load-more back on and submits exactly one full reload.